The code carries redundant casts that the compiler and lint flag as noise. Examples are casting the result of `findViewById` to `View`, casting `DpUtils.dip2px` results to `int`, and casting `getChildAt` to `View` in the adapter. These make warnings harder to read and suggest conversions that never happen. The aim is to remove them across the affected files without changing any behavior.

In PersonHomePageActivity, `line` is assigned from `headView.findViewById(R.id.line)` with an explicit `(View)` cast. The field is a View, and the call already yields a View, so the cast is redundant. In the same file, both avatar sizing and gallery item sizing wrap `DpUtils.dip2px(mContext, ...)` in `(int)` before assigning to `int imgWidth`. That cast only makes sense if `dip2px` returns a type wider than int. Before dropping it I need to confirm that `dip2px` declares an `int` return. If it returns float, removing the cast would not compile, and this cleanup would be wrong. The adapter's `getChildAt(0)` already returns a View, so its `(View)` cast goes the same way.

I am removing casts only. I am not rewriting the logic or switching to generic `findViewById`. The other casts, such as `(ImageView)` and `(LinearLayout)`, are real downcasts and stay, since each depends on a typed field or variable. I am also leaving the gallery thumbnail size as it is: it uses fixed 150 values while `imgWidth` in that block is computed and never used in the lines here. That is outside this cleanup's scope. No runtime behavior changes, so the check is that the build succeeds and the redundant-cast warnings disappear. Further files are being cleaned the same way.